Path sets built by FastenerNavigator no longer match how the rest of the completion code represents a path. UUIDList.buildFromStrings, and probably the PathSet constructor, now work with each path as a packed byte array rather than a UUIDList object, so this navigator's path collection fails to compile. It should build its paths in the same compact form as the other navigators and decorators, with unchanged results.

FastenerNavigator gathers paths in three places: the configId branch, the configSpec branch, and buildPathSet, which puts extremity paths first and the expanded paths after them. Each place fills a List<UUIDList> from UUIDList.buildFromStrings. ProductDecoration and ExpandPrimitives already take the result of buildFromStrings as a byte[], so the element type of these lists is now wrong. I could wrap each array back into a UUIDList object, but that adds one allocation per path for no gain. PathSet probably takes the raw arrays anyway, so I change the three lists to List<byte[]> and leave the loops and the ordering as they are.

Arrays compare by identity, so any later contains, equals or set-based deduplication on these lists would quietly stop working. I still need to check how listPath is used further down in both branches before I rely on the change being purely a type change. The configSpec branch keys paths by connection id and overwrites repeats, which does not depend on path equality. A test should build a PathSet from known extremities and paths and check the count, the order (extremities first), and the element pids decoded from each path. It should also cover empty inputs.